Several methods on the Presenter interface have parameter names that do not match what callers actually pass. The option-tap handler takes a position, the recycler-position helper's flag is about pagination, and the notification navigation takes a notification type. The misleading names cause confusion and misuse, so they should reflect their real meaning.

The Presenter interface declares onTapOptions(int id), setRecyclerViewPosition(boolean isNotificationDao, ...), and moveFromNotificationToActivity(Integer id). From how these are used, the values are probably not what the names say. The options handler receives a list position rather than an id. The boolean in setRecyclerViewPosition decides whether the call comes from pagination, not whether the source is a notification DAO. The notification navigation decides which activity to open based on a notification type, not a record id. Anyone implementing or calling the interface reads the wrong contract, so I'm renaming the parameters to position, isPagination and type.

Parameter names in a Java interface do not affect binary or source compatibility. The signatures and types stay the same, so no caller has to change. Implementing classes should still be checked and given matching names, and any logic that treats these values as ids should be reviewed. Because nothing changes at runtime, there is no meaningful behaviour for a new test to pin down beyond the existing ones still passing.